The add-remote screen, where a user tests candidate keys and saves a matching remote, no longer builds against the updated base activity and IR-sending utility. The base activity now expects each screen to supply its own layout, and the shared IR helper is reached through a different accessor. The screen should compile and behave as before: test keys and the power menu item still transmit IR, and saving a match still works.

Right now AddRemoteActivity sends IR in two places, the test-key click and the power menu item, through IrUtil.getInstance().sendIr. Other updated code, such as the AC mode adapter, already calls IrUtil.i().sendIr, so the singleton accessor is probably now i(). I'll switch both call sites to it and keep the same frequency, pulse and context arguments, so transmission behaves as before. BaseActivity probably now declares getLayoutId() for subclasses to inflate their content. I'll override it to return R.layout.activity_add_remote instead of having the activity set its own content view. Whether any leftover setContentView call in onCreate would now inflate the layout twice still needs a check.

In onDialogSaveRemote, model.getMatchedLD().getValue() seems to come back as Object now, probably because the LiveData field is declared raw. So I'll cast it to String at the call to saveMatchRemote. Typing the LiveData properly in the model would be cleaner, but that is a change to another file, and a cast keeps this one self-contained. If the stored value were ever something other than a String, the cast would throw. I believe the matched value is always a String, but that's worth confirming in the model. A test should check that a test-key tap and the power item both reach sendIr with the key's fre and pulse. It should also check that the activity inflates activity_add_remote, and that the replace path, where remoteName is null, still passes the matched string through.